GameScreen has leftover clutter in its setup code. buildGuideLines and buildCreditLines each assign a long text literal to a local that is never read. The split call repeats the same literal inline, so every edit has to be made twice. The enemy and magic table loaders open their stream and read the count inside a nested assignment expression. That expression also fills a `count` local that nothing uses. Please tidy these methods so each value is declared once and read plainly. Behaviour, displayed text and file parsing must stay exactly as they are now. This is a readability cleanup that makes later edits less error-prone.

buildGuideLines sets a local `text` to the full guide string, with `|` as a hard break and doubled `|` as a blank spacer line. It never uses `text`. Instead it passes a second, identical copy of the literal to ImageLoader.split with "|" as the separator. buildCreditLines repeats the same pattern with the publisher and credits string. The Vector loop after the split works only on `parts`. So the `text` locals are dead stores, and they are also a trap: someone editing the visible assignment would see no change on screen.

There are two ways to fix the duplication. I could keep `text` and pass it to split, or I could drop `text` and keep the inline literal. Either leaves a single copy of each string. I'll drop the dead local and leave the split call untouched, because that keeps the runtime path byte-for-byte identical. The explanatory comment about `|` and empty segments stays above the split call, where it still applies.

The loading section reads "/EnemyPrate.bin" and "/Magic.bin". Each block declares `DataInputStream in; int count;` and then builds its table in one nested expression. That expression opens the stream, assigns it to `in`, reads an int, stores it in `count`, and sizes Tables.lookup or MagicTable.ints with it. I need to check whether `count` is read anywhere later in either try block. If it isn't, and the loops bound themselves on the array length, then `count` is dead. I can then initialise `in` directly from ImageLoader.openStream at the declaration and size the array with in.readInt().

Order of operations is the edge case I care about. The stream must be opened before the first readInt, and the header int must be consumed before the signed-byte loop. The layout comments say: an int count, that many signed bytes, then an int record count, then records. Splitting the nested expression into a declaration followed by `new int[in.readInt()]` keeps exactly that sequence. Exceptions behave the same, since openStream and readInt are still inside the same try, so the existing catch handling keeps working. The signed readByte behaviour, where stored values above 127 become negative, isn't touched. If later code in these try blocks did use `count`, I would keep it as a plain local instead of removing it. That's the one thing to confirm before deleting.

Nothing outside these methods depends on the removed locals, since they were method-scoped. The other cleanups going in alongside this one follow the same spirit. In Actor, pendingAction becomes bubbleAction. In Creature, redundant re-reads of creature.drops[i] are dropped. Neither affects this class.

A test should pin two things. First, buildGuideLines and buildCreditLines return the same line arrays as before, including the blank spacer entries from doubled separators. Second, after loading, Tables.lookup and MagicTable.ints have the same length and the same signed values as before, and whatever the code reads next from each stream, probably the record count, is unchanged, which shows the stream position hasn't shifted. A fixture file with a byte above 127 would confirm the sign handling survives.